The life-photo "more" button handler no longer matches the album activity it works with. The activity now exposes its view model differently, and the selected photo lives under another field. The delete permission check and the selected-photo handoff must work with that.

In LifePhotoClickListener, the moreBtn branch reads the family id through mActivity.getAlbumViewModel() to decide whether delete is offered. A user qualifies if they belong to this family and either have unionIdentity above 1 or uploaded the photo. In that case the handler stores the tapped FamilyLifePicBean in selectedBean. The album activity now exposes the model as a viewModel property, and the model keeps the chosen photo in picBean. So both calls point at members that no longer fit.

I only retarget them to mActivity.viewModel.familyId and mActivity.viewModel.picBean. The condition itself, the early return on a non-FamilyLifePicBean item and the 0 fallback for a missing uploadUid stay as they are. The nearby comment still says selectedBean and probably needs updating. A test should check that picBean is set only when delete is offered: for an admin or the uploader in the matching family, and not for anyone else.